The route details screen misbehaves in a few ways. Sorting route terms can crash or give an unstable order when a term's sequence value is missing or not a number. A route with no terms leaves the previous list and terminal count on screen. A terminal with no channel market status value crashes the list. The top check-mark hint also appears even when nothing is checked. The screen should sort reliably, with unusable sequences placed at the end, show an empty list and a count of zero for empty routes, tolerate a missing status, and show the hint only when something is checked.

The comparator passed to Collections.sort parses getZzsequences() with Integer.valueOf. When parsing fails, it returns 0. When either entity is null, it returns -1 whichever side is null. That breaks the comparator contract. An unparseable term counts as "equal" to everything, which breaks transitivity, and the null case is not symmetric. The sort can then give arbitrary orders or throw an IllegalArgumentException about the contract. I want a total order instead. I will map each entity to a numeric key: its parsed sequence, or Long.MAX_VALUE when the entity or its value is null or can't be parsed. Then I sort with Long.compare. A null entity makes getZzsequences() throw, and that exception falls into the same catch, so nulls also end up last. A long key keeps the sentinel above every valid int. Unparseable entries tie with each other, and since the sort is stable they keep their relative order.

The load path only fills the adapter inside the non-empty branch. If the route has no terms, terminalEntities, the adapter and tvPlanType keep whatever they held before. I will add an else branch that sets an empty list, shows text_terminal_number with 0, and calls setNewData on the adapter. That also means terminalEntities is never left stale for later code.

In the adapter, switching on getZzfld00005v() throws an NPE when the value is null, because a Java string switch dereferences the value. Mapping null to an empty string sends it to the default branch, which still needs a check. The check-mark hint is set VISIBLE before the loop over flagMap, so it shows unconditionally. Starting it at GONE should let the loop decide, which I believe sets it visible when an entry is true. I need to confirm that. Tests should cover mixed valid, non-numeric and null sequences sorting with the invalid ones last and no exception, an empty route showing a zero count, a null status rendering, and the hint hidden when every flag is false.